The map manager cannot tell the app which base data version the engine has loaded, or read it from a file. It also cannot merge a pushed data list into the loaded one, or control whether pushed map data loads without a restart. The map-data update flow needs all of this.

CnvMapMgr is a thin Java facade. Each method forwards to the CnvMapMgrJni singleton, as getDownloadVer does now. The JNI class is getting four native declarations: getBaseDataVer(int, String), mergeDataListVer(byte[]), isMapDataHotLoad() and setMapDataHotLoad(String). CldMapMgrUtil will call them through CnvMapMgr.getInstance(), not through the JNI class directly. So the facade needs matching public methods. Otherwise the util code doesn't compile, and callers would skip the layer that every other manager call goes through.

I keep the same one-line delegation style and return the native results unchanged. That means the String (possibly null), the int status, and the boolean. The facade does no interpretation. The util passes null as filePath to mean "the version the engine has loaded", and the null needs to reach native code untouched. A test should check that each facade method forwards its arguments and returns the JNI result exactly, including a null path and an empty byte array. The native side still needs a look to confirm it actually exports these four symbols.